On a tablet, tapping an event in the What's On list opens a separate full-screen detail activity, so the list disappears and the wide screen goes to waste. On tablets, a tapped event should instead show its details in the detail area beside the list, and no new screen should be started. Phones should keep opening the detail screen as they do today.

Today `onItemClick` always calls `startActivity` with the intent that `mProvider.getOnListItemClickedIntent` builds, whatever the screen size. The provider can also give a fragment for the clicked item through `getOnListItemClickedFragment`. The layout probably has a `detailFragmentContainer` on tablet configurations. So the fix is to branch on the `R.bool.isTablet` resource. On a tablet I make the container visible, then replace its content with the provider's fragment using `getParentFragmentManager`. The fragment needs a cast to androidx `Fragment`, because the provider's return type is probably raw or generic. Phones keep the intent path. I use a resource boolean rather than checking whether the container view exists, because the qualifier-driven resource keeps the decision in one place. It also matches how a `sw600dp` configuration is set up.

There is a side effect. The host activity recreates on rotation, and it must not stack a fresh main fragment over the one it restored, so `bindFragments` should only set content when none is already present. A Robolectric test under `sw600dp` should check three things: no activity is started, the container is visible, and it shows the tapped event's title.